The completed-projects admin screen hardcodes its project-list endpoint URL inline. So do other screens, and their hosts differ. We want every screen to get its backend URLs from one shared place, so that changing or fixing an endpoint does not mean editing each screen by hand.

Right now AdminCompleteProjectListFragment builds its StringRequest with a literal endpoint string for the project list. Other fragments and activities each carry their own literals too, and those point at different hosts. Because of that scatter, a backend move or a typo fix means hunting through every screen, and it is easy to miss one. The project is getting a shared URL holder, IUrls, which the new push-notification helper Result already uses. So the sensible move is to swap the literal here for IUrls.PROJECT_LIST and import it, rather than adding a per-class constant or building the URL from a base string locally.

Nothing else in this request changes: it is still a POST, and the progress dialog and listeners stay as they are. I need to make sure PROJECT_LIST in IUrls holds exactly the address this screen used before, and probably check that other screens listing projects point at the same constant. A test should pin down that the fragment's request goes to the same URL as before.